The news article screen misbehaves in several small ways. An article with no title image fails to load. Tapping like, dislike or similar actions quickly can update the wrong state or send the wrong action to the server. When the user cancels the file picker, or a file can't be read, the web page's upload callback is never answered, so the page stops accepting further uploads. The login session cookie isn't synced for HTTPS article pages. And with no network, the screen closes right after the warning. These should all be fixed so the screen stays usable.

When the article JSON is parsed, the string fields are read with getString, including title_image. If the server leaves that field out, getString throws, and the whole parse fails even though the rest of the article is fine. The image is optional for display, so I'll read it with optString and fall back to an empty string. Anything that later uses title_image, such as sharing, probably needs a check that an empty value is handled.

The like and dislike flow shares the activity-level fields type and actions across threads. StateUpdateThread sends message 2, and the handler switches on the current value of type. InteractThread builds the request URL from type and actions when it runs. If the user taps twice quickly, those fields can change before either thread runs, so the UI and the server may act on the newer tap. I'll capture type, and in InteractThread also actions, into final fields when each thread object is constructed. StateUpdateThread will send its captured type in message.obj, and the handler will take type from msg.obj before its switch. I prefer this to adding synchronization: each operation simply carries its own data. Because the handler still writes the shared field, any later code that reads type sees the value that was just processed.

The file chooser callbacks must always be answered. On the legacy path, when intent is null and image_path is set but resultCode isn't RESULT_OK (the user backed out of the camera), the code currently goes on as if it succeeded. The condition should also check resultCode. In the catch block for a failed file read, mUploadMessage is left pending, so I'll answer it with null and clear it. On the Lollipop path, a RESULT_OK with a null intent returns without calling mFilePathCallback. I'll answer that with null too. I still need to check whether a camera capture on that path arrives with a null intent. If it does, answering null would drop the photo, and the camera path would need its own branch.

The cookie sync regex is "^http?://", which matches "htt" followed by an optional "p", so "https" pages never match. Changing it to "https?" covers both schemes. On the network check, calling finish() right after the toast closes the screen before the user can read the message or go back, so I'll keep the activity open and only show the toast.

Tests should cover these cases. An article JSON with no title_image should load fully. Two interactions fired back to back should each send their own type and actions to the server and to the handler. A cancelled picker, a null intent and a read failure should each call the callback with null, after which a second upload still works. Both http and https URLs on the app host should get the session cookie. With no network, the activity should stay open after the toast.